Several names in the game code misdescribe what they hold or do, which makes the persistence and text-drawing code hard to read. On the record store, the call that checks whether a store exists reads as if it opens one, and the byte getter carries an odd "2" suffix. On the paged text panel, the wrap width and page height sit under unrelated names. The names should say what each thing is, with behaviour unchanged.

In this file, tryOpenStore decides in loadLevelInfo whether the store needs creating with a fresh levelsInfo array whose first entry is 1, or reading from stored bytes. The name suggests a side effect, but it is used as a yes/no existence test, so storeExists reads truthfully. getBytes2 appears to be the only byte getter, and the suffix carries no meaning, so plain getBytes fits. PagedText's constructor comment admits that flags holds the wrap width and width holds the page height. The centring expression in state 9 here, screenWidth minus textPanel.flags shifted right by one, only makes sense once you know that. Renaming the fields to wrapWidth and pageHeight lets that comment go. Sprites carries the same panel expressions, and its Settings fields and draw methods (bombs, scoreCounting, drawEnergyBar, drawChargeBar) and specialStage's baseScreenY are renamed in the same pass.

This is a pure rename. Java binds references at compile time, so every call site has to change together or the build fails. That compile is the main check. The shift expression keeps its precedence, since subtraction binds before the shift. A quick manual run should confirm three things: the level list still loads from an existing store, the achievements and level info still come back after a restart, and the text panels are centred and paged as before.